In the order trip info fragment, the arrow image's layout rules are set with a bare -1 and a comment explaining that -1 means RelativeLayout.TRUE. The intent should read directly from the code, as in the nearby cleanups of other magic numbers, so the comment is no longer needed.

In Order_xc_info, the imageView1 layout params call addRule for ALIGN_PARENT_RIGHT and CENTER_VERTICAL with -1 as the subject. A two-line comment explains that -1 is RelativeLayout.TRUE, which makes these behave like the one-argument addRule calls used elsewhere. The behaviour is correct, but the literal needs that comment to be understood. I am making the same kind of change in other files: setVisibility(8) becomes View.GONE, setOrientation(1/0) becomes the LinearLayout constants, and setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX.

I could switch to the one-argument addRule, as other code in the project probably does. That is also equivalent, but passing RelativeLayout.TRUE explicitly is the smallest edit that keeps the call's form as it is. The constant is a member of RelativeLayout, which this code already uses, so no new import should be needed. Once the constant names itself, the comment goes. Layout is unchanged, so the only check needed is that the arrow is still placed at the right edge and centred vertically.